MemberRequestDropdownListComponent still declares the context's resource resolver as the old AttrResolver type and calls a generic resolveAttr to read the theme attribute for its container. It should use the Litho resource resolver like the sibling components, so the dropdown keeps getting its themed container.

Right now the component reads context.resourceResolver into an AttrResolver local and calls resolveAttr(2130969540, 0). A result of 0 means the theme lacks the attribute, so the container builder gets a null theme; otherwise the resolved resource is used. The same pattern is moving to Litho's ResourceResolver across these components. MemberRequestSuggestCitiesComponent and PandoraPrivateGalleryComponent switch to resolveResIdAttr for this same attribute id, so this file should match. I could keep the AttrResolver type, but that leaves one component on the old path.

The fix is small: import com.facebook.litho.ResourceResolver, retype the local, and call resolveResIdAttr with the same id and default of 0. The null-theme-versus-built-theme branch stays as it is. Since this attribute names a resource, resolveResIdAttr is probably the right accessor, but that needs checking. A test should cover both branches: a theme without the attribute gives a null container theme, and one with it gives a theme from the resolved id.